In SnackbarHelper, the method that builds an error snackbar formats its "message: error" text in a roundabout way. It packs the arguments into an array and then copies that array before formatting. The text should stay exactly the same, but the code should be plain, idiomatic Java that is easy to read and maintain.

Today the error-snackbar method fetches the format string with App.Companion.getInstance().getString(errorMessage) and wraps it, together with error, in an Object array. It then passes Arrays.copyOf of that array to String.format with "%s: %s". The copy does nothing useful. String.format is varargs and builds its own array, so both arguments can go straight in. The output stays identical, the method still hands the result to makeSnackbar, and the java.util.Arrays import then has no other use in the file and can go. This fits the other small cleanups in this pass, like dropping redundant casts and clearer names.

I keep the Intrinsics null checks as they are, to keep the scope tight. The message "format(format, *args)" no longer matches the call literally, but it is harmless. A test should confirm the snackbar text is still "<message>: <error>".